Updates run through the update executor break or store the wrong data when a submitted value contains a quote or other SQL-significant character, because values become part of the statement text. Submitted values should be stored exactly as sent. Each update should also release its database statement afterwards, including when the update fails.

Today execute() builds the SQL with DefaultSqlBuilder behind the SqlBuilder interface, runs CleanupRunner, takes toSql() and passes the finished string to connection.createStatement().executeUpdate. Every request value has to be spliced into that text. The Statement is never closed, so each update probably holds it until the connection goes away. The query path in StatementQuery has the same shape and is moving to bound parameters, so updates should match it rather than relying on escaping rules of my own.

I switch to a PreparedStatement and bind the builder's collected values in order with setString, one based. That means the builder must emit placeholders and record the values in a params list. I declare the variable as DefaultSqlBuilder outside the try so the field is still reachable after the build block; the builder code itself still needs a look. The statement closes in a finally, so it is closed whether executeUpdate succeeds or throws. An update with no values gives an empty loop. Build errors stay wrapped in the same exception, and I add the values to the debug log. A test should save a value containing a single quote and read it back unchanged.